Two spots in PictureCandidateView carry single-use temporaries: the decoded source bitmap in the editable-mode branch and the BitmapShader in roundBitmap. Fold each into its only use so the code reads more directly, with no change to how pictures are shown.

In editable mode the view decodes the local compressed file with BitmapFactory.decodeFile into a local `source`, passes it straight to roundBitmap, and sets the result on the view. Inside roundBitmap, a `BitmapShader` is declared on one line, assigned on the next, then handed to paint.setShader and never touched again. Neither variable is reused, so they add lines without adding meaning. I'm inlining both: the decode goes directly into the roundBitmap call, and the shader is built inline in setShader with the same CLAMP tile modes on both axes.

Order of evaluation is unchanged. The file is still decoded before rounding, and the shader is still set before setAntiAlias. A null result from decodeFile still reaches roundBitmap just as it did before. Nothing else needs to change. An existing check that the editable view shows a rounded image would cover this, and no new test is needed for a pure refactor.